The flag and device method that decide whether we are connected to the cooker cart are named as if they also cover the bar device. In fact they are true only for cooker names, and any other non-null device counts as the bar. The misleading name invites misuse and wrong checks. The names should say plainly what they test.

In BleConnect, the private flag isConnectBigDeviceOrBar backs isConnectedCooker, and it is set from MyBleDeviceAo.isConnectBigDeviceOrBar(). That method returns true only when the device name starts with cooker_pre or cooker2_pre, and its comment says ONTIME names return false. Right after, isConnectBarDevice is set to the negation. So "OrBar" is simply wrong. A reader could reasonably assume the flag is true for bar devices and pass it where the bar state is needed. I am renaming both the field and the method to isConnectBigDevice. I am not changing the logic, because the behaviour is already right and only the label misleads.

The reset still clears both flags to false first. A null device still leaves both false, and a non-null device sets exactly one. Every other caller of the old method name needs a look and an update, since the rename breaks compilation there. A test should check three cases: a cooker-prefixed name gives isConnectedCooker true and isConnectedBar false, an ONTIME name gives the reverse, and null gives both false.